Pay-inside status polling can run more than one loop at once. Calling the start-polling entry point again while a status request is still waiting for its answer, for example when a screen resumes, fires another request, so the backend gets duplicate status calls and the listener gets duplicate updates. We want at most one status request outstanding at any time. Separately, pressing OK on the session-expired dialog logs the user out but does not record that the session expired, so the dashboard cannot tell an expiry from a normal logout.

Right now `startPolling` sets `polling`, removes any pending `statusPoll` from `pollingHandler` and posts it again straight away. Removing callbacks only cancels a poll that is still waiting in the queue. It does nothing about a `getTransactionStatus` call that `statusPoll` has already enqueued. When that call returns, its callback reschedules through `pollAgain`, at least on failure and probably on success too. So a second `startPolling` during a request leaves two chains running, and every further call adds one more.

I'll track an outstanding request with a `statusRequestInFlight` field. `statusPoll.run` sets it before enqueuing, and `onResponse` and `onFailure` both clear it first thing. `startPolling` still sets `polling` and removes queued callbacks, but it only posts `statusPoll` when nothing is in flight. If a request is outstanding, its own callback keeps the loop going, and because `polling` is already true by then, the chain carries on. A plain boolean should be enough: the handler runs on the main looper, and Retrofit callbacks on Android are delivered on the main thread by default. That last point still deserves a check in `ApiClient`. Cancelling the outstanding call and starting fresh would also work, but it throws away a response that is almost back. If `stopPolling` runs mid-request, the `polling` check in `onResponse` already suppresses delivery, and I should confirm that `pollAgain` also respects `polling`.

In the session-expired dialog, the OK handler will also call `setSessionExpired(true)` next to `setLoggedIn(false)`, so the dashboard can tell an expiry apart from a normal logout. A test should call `startPolling` twice before the first response and assert that only one status request goes out. After that response, exactly one follow-up poll should be scheduled. Polling should still resume after a failure, and pressing OK on the dialog should leave the session-expired state set.